On the withdrawal screen, an amount such as a lone "." that is not a valid number crashes the screen. Picking a payout method (bank card, WeChat or Alipay) recomputes the amount that will arrive, and pressing the withdraw button validates the form. Both read the amount field as a number and fail on input like that. Such input should be treated as no amount at all. The actual-to-account figure should then fall back to zero, and submitting should show the usual "withdrawal amount must be more than zero" message while the user stays on the form.

Three click branches in WithdrawalActivity, for rl_withdrawal_to_the_card, rl_withdrawal_to_the_weixin and rl_withdrawal_to_the_zhifubao, each call Double.parseDouble directly on the et_withdrawal_money text. They substitute "0" only when the text is empty. Each then subtracts the poundage for that method and calls showActualToAccount. The submit validation first checks for empty text and then does a bare Double.parseDouble inside the "<= 0" comparison. The input field probably allows decimal entry, so a user can end up with just "." or some other fragment that is not empty but still fails to parse. That throws NumberFormatException out of an onClick handler and takes the activity down.

The fix I want is one small helper, parseMoney, that every one of these sites calls. It maps empty text to 0 as before, and it catches NumberFormatException and returns 0. I prefer this to tightening the EditText input filter. A filter still has to accept "." as a step toward "0.5", so the field can hold an unparseable value at the moment a click arrives. Duplicating a try/catch in four places would also work, but the three payout branches already repeat the same expression, so merging them reduces noise.

Mapping bad input to 0 in validation is deliberate. The empty check still runs first and gives please_input_money. A non-empty but unparseable value then gets cash = 0, which fails the "<= 0" test and shows withdrawal_amount_more_than_zero. That message is a reasonable one for "." and needs no new string. The cash > maxWithdrawal branch and the rest of the chain are unchanged. In the payout branches, a bad value now gives 0 minus the poundage, so for the card that shows a negative actual amount. That matches what an empty field already produces today, so I leave it as is.

A test should drive the real form. It picks a bank and a city, types "." as the amount with a valid password, clicks the WeChat option (which previously crashed during recalculation), and presses btn_withdrawal. It should assert that the latest toast is withdrawal_amount_more_than_zero and that the current activity is still WithdrawalActivity.